The track-info fallback, which runs when no metadata arrives, is hard to read and check. It calls opaque numbered helpers, and the field names do not match what they hold. It should read plainly and match the success path's vocabulary. Its behaviour must stay the same: dialog 3 is removed, the fields are filled with empty strings, and dialog 2 is shown.

Right now the fallback removes dialog 3 and then calls Audio223104.access$5300 and access$5500 before it fills the fields. It copies __audioItem.url and __audioItem.name into infoUrl and infoName, and sets infoTitle, infoArtist, infoAlbum and infoComment to empty strings. It then calls access$5100, sets trackInfoReady and shows dialog 2. The numbered accessors hide what they do. On the success path, access$5300 corresponds to clearing metadataTask, access$5500 to resetting trackInfoScrollY to 0, and access$5100 to clearing pendingItem. The field names are probably misleading too. The slot called infoTitle receives the year in the success callback once TrackInfo's fields carry their proper names.

I am renaming all of this to match the callback in Audio223104$17 and the rest of the activity. That means direct assignments to metadataTask, trackInfoScrollY and pendingItem, trackInfo* fields, showingTrackInfo, and the AudioItem fields description and title. I keep the existing ordering, which resets the scroll before filling the fields, unlike the success path, and I update the comment so it no longer names an accessor. A test should pin down that after the fallback every text field is an empty string rather than null, the title and description come from the item, the scroll is 0, metadataTask and pendingItem are null, and showingTrackInfo is true.